GradientTextView reads its custom text, color and size attributes by hard-coded positions 0, 1 and 2 in the CustomTextView styleable. If the attribute declarations are reordered or extended, it silently picks up the wrong values. It should read each attribute by its identity instead of its position.

The constructor obtains a TypedArray for R.styleable.CustomTextView. It then calls getColor(1, Color.BLACK), getDimension(2, 24) and getString(0). The Javadoc says outright that indices 0, 1 and 2 are text, color and size. That only holds while the styleable array keeps that exact order. The generated R class already provides named index constants for each attribute: CustomTextView_customText, CustomTextView_customTextColor and CustomTextView_customTextSize. Using those removes the ordering assumption. It also fixes a comment that could drift from reality.

The defaults of black and 24 stay as they are, and so does the null-to-empty fallback for text. Only how each value is located changes. Other views follow the same positional pattern. DropdownLayout's dropSpeed and KLineView's many attributes get the same treatment alongside this. A useful test inflates the view with all three attributes set and checks that color, size and text each end up in the right field.